The settings screen is hard to maintain. It depends on helpers and types with unclear short names: a result contract, a fragment-manager accessor, a dialog builder that is filled in through raw fields, and an activity transition helper. Its fields are named inconsistently, so the Java classes that work with this fragment are awkward to keep in step with it. The screen should be built on the standard AndroidX and Material APIs, with clear names throughout. It also needs a proper launcher for the account permission request, and a simple way for other screens to open it. The behaviour users see should stay the same.

Today the `SettingsFragment` keeps `holidayPreference`, `focusColorPreference`, `todayColorPreference` and a `holidayHelper` of type `SettingsHolder`, next to `mExport` and `mImport`. It registers a `backupLauncher` typed `ActivityResultLauncher<*>` against an unclear `b_2()` contract. It gets its fragment manager through `fragment.n()`. Export runs `MakeCsvCoroutine(fragment, directoryUri)` and import runs `ImportDatabaseCoroutine(fragment)`, and both are typed as `ProcessResult`. The developer menu assembles its dialog through `w4.b_2` and methods such as `L`, `H` and `u`, and it writes the entries and click listener straight into a `g_2` params object. Resume and finish call `ActivityHelper.update`. Nobody can read this without guessing, and the Java collaborators are moving to real APIs.

`SettingsClickHandler` now implements `Preference.OnPreferenceClickListener`, `FragmentResultListener` and `ActivityResultCallback<Object>`. Because of that, each `registerForActivityResult` call needs a cast to the callback type its contract expects:
- `ActivityResult` for the tree and CSV pickers (modes 10 and 9).
- `Map<String, Boolean>` for mode 8.

Mode 8 becomes a `RequestMultiplePermissions` launcher, `mRegisterRequestPermissionAccount`, which replaces the opaque backup launcher. I could give the handler separate typed callbacks instead. I'd rather keep one handler class whose mode picks the branch, because the Java side is already built that way. A short comment explains the casts.

I rename the fields to `mHoliday`, `mFocusColor`, `mTodayColor` and `mPrefs`, so they follow the `m` prefix that `mExport` and `mImport` already use. `pendingUri` and `clickHandler` get `@JvmField`. The Java code reads them as plain fields: `SettingsClickHandler` reads `this.settings.clickHandler`, and the new `ImportDatabaseCoroutine` reads `this.owner.pendingUri`. The fragment manager comes from `parentFragmentManager`. The developer dialog uses `MaterialAlertDialogBuilder` with the following calls:
- `setTitle`
- `setNegativeButton(android.R.string.cancel, null)`
- `setItems(entries, DialogClickListener(2, this))`
- `show()`

The companion object gains a `@JvmField` `AppActions(0, null)` and a `@JvmStatic start(context)` that calls `openScreen`, so Java callers can open the screen directly. The transition calls move to `BalanceUtils.applyActivityTransition` with the same true and false arguments.

Export now takes a file name instead of a directory URI. It calls `ExportCsvCoroutine(fragment, fileName).run()`. Import calls `.run()` on `ImportDatabaseCoroutine`, which now returns a `UiResult`. The wait dialog flow stays as it is. Any exception inside `withContext(Dispatchers.IO)` goes to `reportFailure` and becomes null, so `dismissWait` always runs. `dismissWait` still does nothing if no fragment carries `WAIT_TAG`. For import, a null `pendingUri` gives a failure result built from `msg_import_error` rather than an exception.

Several things still need a look:
- Every caller that used `MakeCsvCoroutine`, `ProcessResult` or `ActivityHelper.update` has to move over. That includes whatever passes the directory URI into `showProgressAndRun`, which now has to pass a file name.
- Java code that touched the old field names, such as the holiday summary refresh in `SettingsClickHandler`, probably has to use `mHoliday` and `mPrefs`.
- Whatever started the old backup launcher with its contract input now has to launch `mRegisterRequestPermissionAccount` with an array of permission strings.

Tests should check the following:
- Each launcher delivers its result to the handler with the matching mode.
- A permission result reaches mode 8 as a map.
- The developer menu shows the entries from `developer_entries` with a cancel button, and forwards selections to `DialogClickListener` kind 2.
- The wait dialog is dismissed on both success and failure, for both export and import.
- Import with no picked file reports the import error message.
- `start` opens the screen.